The paged-source entry point for scan-path queries accepts a nullable sort criteria and raw string filters, so callers can pass sorting or filters that mean nothing. The signature should require a sort order and take the files screen's typed filters, so misuse fails to compile.

Right now ScanPathQueryModel.createPagedSource overrides an interface method that takes dataClassTypes, a nullable SortCriteria and a List<String> of filters. The comment says the filter is built from the scan paths, where paths "A" and "B" become "idA OR idB" through the folder id resolver. The caller's string filters look unrelated to that, and the nullable sort forces null handling for something that should always be set. The files screen is moving to typed filters held on FilesViewModel (FilesModel's filter comment mentions favorite and private ones), so the contract is probably being tightened at its declaration. This override has to follow, which means a non-null SortCriteria and List<FilesViewModel.Filter>, and it needs the FilesViewModel import.

I'd rather not keep strings and convert them inside, because that just moves the untyped mapping somewhere else. The path-based filter logic stays as it is. Other implementations of the interface and every caller still need a look so they compile and pass the typed values. A test should check that the scan-path OR filter is unchanged, including the empty string when there are no paths, and that the sort criteria reaches the paged list.